In eMenuService, every request method that first checks for internet access repeats the same dozen-line block. When there is no connection, that block posts onFailed(0, network-not-available message) to the listener on the UI thread, but only if a listener was given, and then returns. The block appears five times, so any change to how a missing network is reported has to be made in five places and could drift between them. Callers should see exactly the same behaviour as today, with the reporting written once and shared by all these methods.

Each of these service methods runs its work on a worker thread. Before doing anything else it calls NetworkUtil.checkInternetConnection(aActivity). If that fails, it checks that aListener is not null. It then calls aActivity.runOnUiThread with an anonymous Runnable that invokes aListener.onFailed(0, AppResource.getServiceNetworkNotAvailableMessage(aActivity)), and returns. The five copies look identical: same code 0, same message lookup, same null guard. Nothing is wrong at runtime. The problem is only the duplication, which makes the failure path easy to edit inconsistently.

I'll pull the block into one private static helper that takes the Activity and the Listener. It holds the null check and the runOnUiThread post, and I'll add a short comment saying it reports the missing network on the UI thread from a worker thread. At each call site the if block then shrinks to a call to the helper followed by the existing return. I'm keeping the return at the call site on purpose. The helper can't end the caller's run method, so putting the return inside it would be meaningless, and leaving it in each method keeps the early exit visible where it happens. I'll also keep the parameters final, since the Runnable captures both. A larger refactor, such as a shared base Runnable that does the network check itself, is tempting, but it would touch the structure of every method for little gain.

The edge cases are the same as before. A null listener is still silently skipped, onFailed still runs on the UI thread and never on the worker thread, and the error code and message text are unchanged. The helper is static and only uses its arguments, so it keeps no hidden state between calls. I should check whether any other method in the class has a near-copy that differs slightly, for example another code or message. If one does, it must not be folded in, because that would change its behaviour.

No other code has to change. For tests, the useful check is that a call made with no connectivity still delivers exactly one onFailed(0, …) to the listener with the network-not-available message, on the main looper, and that passing a null listener doesn't throw. The existing check-in test, which now folds the pause/resume check into the main flow, covers a separate concern and needs nothing from this change.